In the interview list, the pass, consider and fail buttons can act on the wrong row once the list has changed after the row was drawn, for example after an item is removed or inserted. Each tap should update the row the user actually tapped.

In the interview list adapter, each row's pass, consider and fail click listeners call updateInterviewStatus with the item id, a fixed progress code ("6", "8", "7"), and `index`. That `index` is the position captured when the row was bound. If the list shifts before the user taps, for instance because an earlier status update probably removes or changes a row, the captured value is stale. Whatever updateInterviewStatus does with that position then lands on the wrong row. `item.id` is also captured at bind time, but it still identifies the tapped item correctly. Only the position drifts.

I'll read `holder.adapterPosition` inside each listener, so the position is looked up at tap time. This matches the approach in the company pictures adapter and the contacts popup. Rebinding the whole list after every change would also work, but it is heavier. One edge case: adapterPosition can be NO_POSITION (-1) while a row is being removed, so updateInterviewStatus probably needs a look to make sure it guards against that. A test should delete one row, tap a button on a later row, and check that the correct row updates.